The linear progress indicator in this compose UI keeps showing the value and colours from its first composition. When progress advances, or the colours change, the bar does not move or recolour. It should always show the current progress and colours, so that users see accurate loading feedback.

The indicator's ProgressConfig is stored through composer.rememberedValue() and only built when the slot is empty. That makes it a keyless remember. After the first composition the cached config, with its captured progress, white and white30, is reused forever, even though the function is recomposed with new values. The fix is to treat those three inputs as keys. I'll call composer.changed on each and combine them with a non-short-circuiting OR, so every changed() call runs and the composer's slot bookkeeping stays consistent. Then I rebuild and update the remembered value when any key changed or the slot is still empty. Building a fresh config on every composition would also work, but it throws away the point of remembering. Keying keeps reuse when nothing has changed.

In the same place, the PagerState check gets fully qualified as app.core.PagerState. The name there is probably ambiguous with another PagerState type, and the cast has to match the check. A test should recompose with a new progress value and with new colours, and assert the indicator reflects each change.